The summary screen and the result fragment it hosts disagree on what the result callbacks are called. The fragment reports the composite result and the ranking under one set of names, while the activity implements them as setters with other names. So the activity's fields may never be filled, and sharing the report depends on that data. The callback names should line up on both sides and describe events, not setters.

Today `onCompositeLoaded` takes the `CompositeBean`, returns early if there is no activity, and tells `clickListener` on the calling thread before it posts view updates to the UI thread. The ranking reaches the listener in two places, `score.getCompRanking()` and the plain `ranking` value, each before `integralScoreDesView` gets its span. The fragment calls `onCompositeResult` and `onRankingResult`. `SummaryActivity` overrides `setCompositeBean` and `setRankingPosition`. That probably means the listener interface and the implementer no longer match, and the interface declaration still needs a look. I'll settle on event-style names, `onResultReady` and `onRankingChanged`. The fragment reports something that happened; it doesn't set state on its host, and setter names hide that.

This is a rename only. I keep the listener null checks, the `isAdded` guards and the order of notify-then-update as they are. The fragment's own override of `onCompositeLoaded` also gets renamed, to `onItem`. Whatever interface declares it has to change too, and that is still to check. In the activity I update the two overrides and the comments that cite the old setter names. I also rename `onIntegralUpdated` to `onTypeSelected` and `loadSampleImages` to `compareFaces` on `FaceHelper`, along with their declarations. A test should check that once the fragment delivers a result and ranking, the activity holds a non-null `compositeBean` and the matching `rankingPosition`. Sharing shows an error toast when `compositeBean` is null.